The custom title bar's height is fixed once, when its definition is first loaded, rather than worked out when the main window is actually built. It should reflect conditions at window creation, so the title bar gets the right height on every platform and setup.

Right now `main` passes `titleBarHeightDp.dp` into `rememberTitleBar(window, ...)` inside the window content, before wrapping `RootView` in `CompositionLocalProvider(LocalTitleBar provides titleBar)`. `titleBarHeightDp` is a top-level value from the window UI package, so it is probably computed once at initialization. Whatever it depends on, which is likely the OS or display details, is read too early, or the value can't be worked out later at all. Making it a function, `getTitleBarHeightDp()`, moves that work to the point where the window is being composed. I prefer this to a lazy value, which would still cache the first answer.

In this file I only need to change the import and the call site. The definition in the window package changes with it, and any other users of `titleBarHeightDp` probably still need a look. Because the call sits inside composition, the function should stay cheap and side-effect free. A test should check that the returned height matches the expected value for each platform branch, and that the title bar built from it uses that height.